Logging calls break as soon as one of the format arguments can be null. Log2's debug, info, warn, error, verbose and trace only take non-null varargs, so a Kotlin caller that wants to log a nullable value has to add checks or conversions. These methods should accept null arguments, so that callers can log possibly-missing values directly.

Every Log2 method declares `vararg args: Any` and spreads the arguments straight into the matching `logger` call. The Kotlin compiler therefore rejects any nullable argument, even though a null in a formatted message is harmless. The fix is to widen each vararg to `Any?`. I could coerce nulls at the call sites, for example with `toString()` or `?: "null"`, but that spreads noise over every caller and changes what gets printed. Widening the signature keeps callers honest and lets the formatter print null however it already does.

The delegated `logger` methods must also accept nullable varargs, or the spread will not compile. I still need to check that the logger interface and its implementations use `Any?`. The top-level shortcuts in app.logging (debug, info, error, warn, verbose, trace) forward to Log2, so they need the same widening, otherwise nullability stops at that layer. Java callers are unaffected. A test should log a message with a null argument at each level and confirm that nothing throws and the output shows the null.